In the AB experiment request built by `ABSelector`, the shared parameter object that carries the user's `uid` and device `guid` is named `p1`. The name says nothing, and it is attached to thirteen request items, so a reader has to trace it back to learn what it holds. A comment about its shared use also refers to it by that name. Please give it a descriptive name and update the comment to match. The request sent to the server must stay exactly the same, including the existing `"expirmentParam"` key spelling.

Today the request-building block in `ABSelector` creates one `JSONObject` named `p1`. It puts `uid` from `AppContainer.getInstance().authAccount?.uid` and `guid` from the `AddressService` device id into it. Then the same instance is attached under the `"expirmentParam"` key to thirteen request items, `abFlowRequestVoItem1` through `abFlowRequestVoItem13`. The first ten are filled with explicit `put` calls. The last three use `JSONObject().apply { ... }`. Everything sits inside a try whose exceptions are swallowed, so a failed request leaves `abModels` as they were.

The problem is only readability. `p1` tells a reader nothing, and it is used thirteen times, far from where it is defined. The comment warning that the object is shared by every request item also names `p1`. I want the variable to say what it is: the experiment parameter payload. So I'll call it `experimentParam`. That matches the role the key gives it while spelling the word correctly.

I could be tempted to fix the key at the same time, since `"expirmentParam"` is misspelled. I won't. That string is what goes over the wire, and the server probably matches on it exactly, so changing it could break every experiment lookup. The misspelling of `expirmentParam` stays in all thirteen `put` calls. Only the Kotlin identifier changes. I also won't restructure the thirteen items into a loop or table, even though the repetition invites it. That would be a behavioural-risk change mixed into a rename, and the comment about each `expCode` matching a scene string in `sceneSelector` suggests the list is maintained by hand for a reason.

One thing to check is the three `apply` blocks. Inside them the receiver is a `JSONObject`, but an unqualified name resolves to the enclosing local before it reaches that receiver's members. Even if `JSONObject` had a member called `experimentParam`, the local would take precedence, so the reference still binds to the outer local. It's worth confirming that the compiler resolves it that way. Nothing else about the object changes. The null-`uid` behaviour noted in the comment, where org.json drops the key so a signed-out user sends only `guid`, is untouched. So is the sharing of a single instance across all items.

Besides the declaration, the two `put` calls that fill it and the thirteen attachment sites, the shared-object comment above item one must be updated to name the new variable so it doesn't go stale. The variable is local to this block, so no other file or caller should reference it. A project-wide search for `p1` in this class is still a cheap check that nothing else in the function used it.

A test should pin down that the serialized request is unchanged. It should check that each of the thirteen items still carries its original `version`, `serviceCode` and `expCode`. It should check that each has an `"expirmentParam"` object with `guid` set to the device id and `uid` present only when an account is signed in. Ideally it also asserts the same behaviour for the signed-out case, where `uid` is absent, so the rename can't silently alter the payload.